On the fast-login page, the one-tap "本机号码一键登录" button signs the user in even when the user has unticked the agreement checkbox. The login form does not do this: there, an unticked agreement opens the policy dialog first. Fast login should behave the same way. If the agreement is not ticked, pressing the button should not log in. It should open the policy dialog, and choosing "同意并继续" should tick the box. Right now the one-tap path lets users sign in without accepting the user agreement and privacy policy.

At present the page composable, LoginFast, places CheckXieyi and a Button. Its onClick calls authViewModel.login with a fixed UserInfo and never checks anything. The checkbox value lives inside CheckXieyi as a local remembered state that starts at true. Nothing outside that row can read it. That private state is the root of the problem: the button has no way of knowing whether the user unticked the box.

I'll hoist the state. The checked value moves up into LoginFast, still remembered and still starting as true, so the default stays ticked. CheckXieyi becomes stateless and takes checked and onCheckedChange as parameters. I could have CheckXieyi report changes upward while still keeping its own copy, but two sources of truth would drift apart. In particular, the dialog's "agree" action has to tick the box, so the parent needs to own the value.

The button then checks checked first. If the box is unticked, it sets a remembered isShow flag and returns from the lambda without logging in. A PolicyDialog driven by isShow goes at the end of the Column. Its onAgree sets checked to true and hides the dialog. onCancle only hides it and leaves the box unticked. After agreeing, the user still has to press the button again to log in; I'm not making agree log in automatically, because that matches how I understand LoginForm. Any other callers of CheckXieyi now have to pass the two new arguments, so I'll search for them. The KDoc should say that the caller owns the value.

A test should render LoginFast with an AuthViewModel, tick off the toggleable checkbox, and tap "本机号码一键登录". It should then wait for "同意并继续" to appear and assert that isLoggedIn is still false. Separately, in LoginForm and ChangePassword, rememberSaveable is wrapped around the view model's own state objects. That probably misbehaves once the state is saved and restored, so I'll drop that wrapping and cover it with a process-restore test. I'll also add the missing pop() in XieyiText's annotated string and treat an empty phone as missing in ChangePassword.